The base class for nodes in the lazily loaded tree is named NotificationType. Yet every element in the tree extends it: real items wrapping a ListItem, and the loading and load-error placeholders. The name misleads anyone reading the content provider or adding node kinds. It should be renamed to describe what it is, a generic lazy tree node, with no change in behaviour.

Today LazyTreeContentProvider builds its placeholder results as NotificationType arrays. On a failed load it returns a single LoadErrorNode holding the cause. While the future is pending it returns a single LoadingNode and adds a completion callback. getParent and hasChildren cast every element to NotificationType to read its parent field and to call isExpandable. The abstract class's own doc already calls it a tree node with a parent, where the root's parent is null, so the name is the only thing wrong. I rename the class itself, along with its parent field type and constructor, rather than adding a new abstract base under the old one. A second layer would keep the confusing name alive.

Everything typed against the old name has to follow: LoadingNode, LoadErrorNode, DelegatingItem and their constructor parameters. In the provider, the returned array element type, the two casts, and the comment that every element must be this type all change. DelegatingItem's parameter is still called notificationType, which is harmless but probably worth a later tidy-up. Any other subclasses or callers in the project still need a look. A test should check that the placeholder arrays and getParent and hasChildren behave as before.